Loading callbacks on the database context are not reliable when several threads are involved. A callback registered from another thread while the queued callbacks are running can break that loop or be silently dropped, and a queued callback could run twice. Also, a script run does not mark the context as running. Callbacks should run exactly once, and the running state should be accurate.

Right now the method that registers a callback reads `loaded` and appends to `callbacks` with no locking. The completion path walks `callbacks` directly and calls `clear()` only after the loop. If another thread registers during that walk, the iteration can fail with a concurrent modification. The later `clear()` can also wipe out a callback that was added mid-loop and never ran. Nothing stops two threads from reading and changing the list at once. I'll guard both sides with `synchronized (callbacks)`. Registration checks `loaded`, adds if needed and returns, all inside the lock. Completion copies the list into a local `ArrayList` and clears it inside the lock, then runs the copy outside it. Running callbacks under the lock would be simpler, but any callback that calls back into the context would then run while holding the lock, and a slow callback would block every registration. Snapshotting also keeps the existing behaviour: cancelled callbacks are skipped, and a failing callback is logged without stopping the rest.

Separately, the script-running method never sets `isRunning = true` before it hands the script to `runner`. Code that checks the flag probably can't tell that a run is in progress. I'll set it just before the `try`. I still need to confirm that a `finally` or the progress adaptor resets it on both success and failure. Tests should cover three things. First, concurrent registration while callbacks run must raise no exception and lose nothing. Second, each callback runs once even when it calls `isLoaded` itself. Third, the flag is true during a run.